When a report zip is built, each source zip file opened to copy selected entries is never closed. That leaks file handles on every report build, and they pile up over time. Every source archive should be released once its entries have been copied.

Right now the loop over files opens a ZipFile `zp` for each one and skips files that throw FileNotFoundException. It walks `zp.entries()`, copies each entry whose `"$file.${entry.name}"` key appears in `renamedEntries` into the output `zip`, and then moves to the next file. Nothing ever closes `zp`, and nothing closes the input streams from `zp.getInputStream(entry)` either. So every report leaves open descriptors behind until garbage collection gets to them.

I'll wrap the per-file work in `zp.use { ... }`. That closes the archive when the loop ends normally, and also when a read or write throws. Closing a ZipFile also closes the entry streams opened from it, so I don't need a separate `use` on each entry stream, and I'll add a comment saying so. The output `zip` is closed later with `zip.close()`. That close isn't exception-safe, but it is outside this change. A test could build a report from several source zips and then check that the source files can be deleted or reopened afterwards, and that the output entries and their contents are unchanged.